Our AsyncTask request classes, RejectMotivationTask among them, get their transport-level values from the general AppConstants object. That covers the default status, the "flagged" success status, the response keys for status and result text, and the GET request type. These are API-client concerns mixed in with app-wide constants, and they are duplicated in meaning across tasks. We want every task to take these values from the API store layer that also owns ApiClient, so there is one authoritative place for the protocol vocabulary. Behaviour should stay the same.

Today RejectMotivationTask starts status at AppConstants.defaultStatus. When CoachUtils.hasStoredFlagState(response, false) is true, it sets status to AppConstants.statusFlagged and leaves resultKey null. Otherwise it reads the status from the response under AppConstants.statusKey, casting it to Int. It takes the message from AppConstants.resultTextKey, or falls back to CoachUtils.getErrorMessage(context, status). The request goes out through ApiClient.sendRequest with AppConstants.requestTypeGet. All of these describe how ApiClient talks to the server, so they belong next to it in the store package as ApiConstants. The replacements are codeUnknown, codeOk, resultKey, errorKey and methodGet.

I could leave aliases in AppConstants that forward to the new names. That would keep two spellings alive, though, and the tasks already share an identical pattern, so I'll move each task over directly. ProfileSyncTask, ContentFetchTask, MessageByIdTask and MessageSyncTask are being updated the same way, and other callers probably need the same treatment. AppConstants stays imported here because rejectMotivationUrl still lives there. One risk is value drift. The new constants must hold exactly the same ints and strings as the old ones. If they don't, the containsKey lookups quietly miss, status falls back to codeUnknown, and the error text comes from getErrorMessage. It is also still unclear whether "flagged" and "ok" really are the same code, and that needs confirming.

A test should feed a response map that carries the result and error keys and check that status and resultKey come through. A map without them should yield codeUnknown and the getErrorMessage text. When the flag-state check passes, status should be codeOk and resultKey null, so onRejectConfirmed fires.